UserReviewHandler's flow has no body it can call that removes a review and sends the result into the flow. The review-by-id routine still goes through the old service call instead of the repository's API for removing a review. Removing a review from that flow should work.

Today postReviewByIdCoroutine builds a request from the rating alone, with no review target. It calls repository.service.postReviewById, runs it with execute(), and sends body.toModel() when the body's code is 200. It prints and rethrows any exception. Sibling routines are moving off `service` toward `api` or `source`, and this one should call repository.api.removeReview with the same token and request. I keep the send-on-200 and rethrow behaviour unchanged. A null body, which is probably what a non-2xx status gives, still sends nothing.

The handler needs something it can construct and invoke as a suspend (ProducerScope<Any?>) -> Unit. It probably constructs it from Java, passing a trailing continuation. I add a small class with that shape. It takes the repository, token, rating and an unused completion, and delegates to the extension function, the same way the neighbouring postReviewCoroutine and job wrappers do. The calling handler still needs a look to confirm it constructs this form. A test should check that invoking it calls removeReview with the given token and rating, sends the mapped model on code 200, and rethrows failures.